The Firebase listener classes, including the crop-info listener used by VarietyDetailsFragment2, are typed against com.google.firebase.a.m, com.google.firebase.a.a_2 and com.google.firebase.a.b_2. These names are unclear and don't match the Firebase Realtime Database API. As a result, the listeners can't be registered as real value listeners against the SDK. They should be typed against the database package's listener, snapshot and error types, so the code builds and the callbacks are wired to real data.

CropInfoResultListener currently implements com.google.firebase.a.m. Its data callback takes an a_2 snapshot and walks its children with b().iterator(), casting each child to a_2 before reading a Crop2 with a(Crop2.class). Its error callback takes a b_2 and does nothing. The fix is a type-level retarget: the class implements com.google.firebase.database.ValueEventListener, the snapshot and per-child cast become DataSnapshot, and the error parameter becomes DatabaseError. I don't want to touch the loop, the status "A" check, the URL handling or the COACH_VISIBILITY fallback, because the behaviour itself isn't the problem.

The same retarget has to land in every sibling listener: VarietyListListener, LanguageListListener, CropDataListener, SeedBrandDataListener, ContactValueListener, LabelDataListener, ItemIdsLoadListener and DistrictDataListener2. Otherwise the project stays split between two type families. The method names a, b() and e() are kept here. Whether they line up with the SDK's callback and accessor names still needs a look, since @Override will fail to compile if they don't. A test should pin down that, given a snapshot with an active crop and a non-empty URL, the owner shows the link and stores the URL. It should also check that an empty URL hides the link unless COACH_VISIBILITY is "2".